Every caller gets its Retrofit service from the REST clients through an accessor named getGithubSerivce. The name is misspelled, and it points to GitHub even though these clients talk to our own backend and to ZaakPay. Anyone reading the payment, wallet, subscription and settings code is misled. Rename the accessor to a plain, correctly spelled, neutral name, and update every call site in the app. No network behaviour should change.

In this behavior class the accessor is called in three places. The bank-list fetch goes through ScootsyRestClient, as does the netbanking generateTransactionDetails call. The nested transact call goes through the ZaakPay client. Nothing about the requests is wrong. The only problem is the name: "Github" is misleading and "Serivce" is a typo. I'll call the accessor getService. It is short, it describes what comes back, and it reads correctly on both the Scootsy and ZaakPay clients. Adding a correctly named method and keeping the old one as a deprecated alias would also be possible. But this is an app, not a library with outside consumers, so I'll do a clean rename and let the compiler surface every stale call site.

The method itself has to be renamed in both client classes. Every caller has to move at the same time, or the build breaks. That includes the saved-card and add-card behaviors, the webview redirect activity, the subscription detail screen, the settings logout and probably others I still need to grep for. Callbacks, parameters, progress dialog handling and the checksum guard before transact all stay exactly as they are. No compile-only test is needed beyond a full build. A quick check that the bank list still loads and a netbanking transaction still reaches ZaakPay would confirm nothing else moved.